The resource managers wrap every Gson fromJson(…, ResourceInfo.class) call in an explicit (ResourceInfo) cast. Since fromJson with a Class argument is already typed, these casts are redundant noise. They trigger IDE warnings and make the download and readiness checks harder to read. They should go, with behaviour left exactly as it is.

In FilterManager the saved download info is read from the "pref_key_filter_download_info" preference and parsed with new Gson().fromJson(filterInfoStr, ResourceInfo.class). The result is then cast to ResourceInfo. This happens twice: once before startDownload, and once inside isFilterReady, where the cast is wrapped in extra parentheses just to call getMd5() for the checkFileMd5 check. The fromJson(String, Class<T>) overload already returns T, so the cast does nothing at compile time or runtime. Dropping it leaves the same null check and the same md5 comparison.

I'm removing the casts rather than pulling the parsing into a shared helper. That keeps the edit purely cosmetic and avoids touching the control flow around unzip and delete. FaceModelManager's isModelReady has the identical pattern, so I'll clean it there too, and other callers probably need the same look. There is no behaviour to test. The code just needs to compile, and existing readiness and download paths should act as before.